The composable lambda that draws the form selector field's icon is named FormSelectorFieldLambda1. The name says nothing about what it does, so readers must open it to learn that it renders the icon. It should get a descriptive name, and every reference should keep working.

FormSelectorFieldComposables holds its composable lambdas in fields. lambda_1 wraps FormSelectorFieldLambda1 through composableLambdaInstance with key 446053450. The doc comment on that object says it draws the form icon with a null contentDescription and a tint from LocalContentColor. A numbered name like that hides its purpose. I am renaming the object to FormSelectorFieldIconLambda in its own file and updating the reference in lambda_1. This is a pure rename. The key 446053450, the false flag, the cast and the field name lambda_1 all stay as they are, so composition identity and behavior do not change. I leave lambda_2 and FormSelectorFieldLambda2 alone for now.

The object's old name probably has other references in the project. I still need to search for those, because any leftover reference will fail to compile. No new behavior needs testing. A build that compiles, plus any existing UI test that checks the icon renders with no accessibility label, is enough to confirm nothing shifted.